The tab highlighting code in TabView resolves its colors through an unclear helper, e.i.f.a.a, whose name says nothing about what it does. That makes the view hard to read and maintain. The colors should come from the standard, documented AndroidX way of reading a color resource for a context. Highlighted and plain tabs should look exactly as they do now.

Right now setHighlighted toggles the tab. When it is on, the tab_namezz text turns vodafoneRed, arrow_container becomes VISIBLE and arrow_view gets a vodafoneRed background. When it is off, the text turns grey_600, the container goes INVISIBLE so the tab keeps its size, and the arrow background becomes general_background_light_gray. Each of these four colors goes through e.i.f.a.a(getContext(), id). The call passes a context and a color resource id, so I read it as a plain color lookup, but the name makes that hard to tell. I will replace it with androidx.core.content.ContextCompat.getColor, which takes the same two arguments and returns the resolved color int. I will use the fully qualified name so I don't need to touch the imports here.

The visibility logic and the choice of colors stay as they are. This is a rename of the lookup and should not change behavior. The same helper also appears in TabAdapter, MivaVikBalanceCard, VoucherBackgroundLayoutListener and BlockSimFragment. Those get the same replacement, and where they use the unclear O() and V() accessors, those become getActivity() and getContext(). A quick test can set the tab highlighted and then not highlighted, and check the text color, the arrow background and the arrow container's visibility each time.